The crash-reporting setup in HabitTrackerApplication has small readability problems. It reads a lock object from Bugsnag that it never uses. It also passes the raw number 128 to getApplicationInfo and needs a comment to explain that 128 means "get metadata". The code should say what it means directly, and behaviour must not change.

When crash reporting is enabled, the code reads telemetry.context, checks that it is not null, and asks the package manager for the ApplicationInfo with metadata so that Factories.loadConfig can read applicationInfo.metaData. Before that, it assigns Bugsnag.a to a local called lock that nothing reads. The flag is passed as the literal 128, and a two-line comment explains that it stands for PackageManager.GET_META_DATA. The null-check message passed to checkResultNotNull already names GET_META_DATA, so the literal is inconsistent with the message.

I am importing android.content.pm.PackageManager and using PackageManager.GET_META_DATA, which has the value 128, so nothing changes at runtime. The comment becomes one shorter line. I could keep the literal and just tidy the comment, but the named constant documents itself. Reading the static Bugsnag.a probably has no side effect on its own, because the class is touched later anyway, so the unused local can go. The same kind of dead-local and redundant-cast cleanup is happening in the companion files. A test should confirm that the config still loads from the metadata and that the fallback in the catch block is still reached on failure.